DemoPageCopy marks its two video resource parameters with an annotation named `u0_2` from package `g`. It is unclear what that annotation means, and lint gets nothing from it. These parameters should be checked as raw resource IDs. Callers and tooling should then catch a wrong resource type.

Right now the constructor and `copy` of DemoPageCopy put `@u0_2` from `g` on `originalVideoRes` and `effectVideoRes`. The name tells a reader nothing, and the resource-type lint check probably does not treat it as a raw-resource constraint. That means passing a string or layout ID for a video would go through unflagged. The fields hold videos, so the standard `@RawRes` from androidx.annotation states the real contract and works with the existing lint checks. I'm swapping the import and putting the annotation on both parameters in both signatures. That keeps `copy` matching the constructor.

`titleRes` and `descriptionRes` stay plain ints here. They are probably string resources, but annotating them is a separate change. The fields themselves keep no annotation. Other files probably import `g.u0_2` the same way, and those need a look. If `g.u0_2` is left with no users, it could be removed. There's nothing to assert at runtime. The useful check is that lint flags a non-raw ID passed to these parameters.